The tank field named spawnDelay has nothing to do with spawning or delays. Projectiles subtract damage from it, a tank dies when it drops to zero or below, and enemy spawns set it to 1, 2 or 3 depending on tank type. The comments in the bullet collision code even have to explain that "spawnDelay is used as hit points". This misleads anyone reading or changing the combat, spawning or save code. The field should carry a name that plainly says it holds a tank's hit points, everywhere it is used, with no change to gameplay.

In the projectile update, an enemy can be hit only when its lifeTime is at or below 0 and spawnDelay is above 0. Each hit then removes level + 1 from spawnDelay, and the hit sound plays once it reaches 0 or below. For the player, a hit needs the tank unshielded and spawnDelay above 0, and it removes exactly 1. In Tank.update, state 0 moves to state 1 once spawnDelay is 0 or less, so the field is plainly a health counter. The comments above the enemy check already admit this, which shows the name is the problem.

I want a straight rename of the field in Tank to hitPoints, keeping it a byte and keeping the constructor default of 1. I could leave the name and add more comments, or wrap it in accessors, but both keep the wrong name in every expression that reads it. A rename is mechanical and makes the existing comments say what they mean. In this file I also need to update the comments so they name the field correctly. The hit-sound check tests the same condition twice. That is redundant but harmless, and fixing it belongs in a separate change, so I keep this one a pure rename.

The rename touches every user of the field. That means PlayerTank's respawn reset, EnemyTank.canMoveTo and its spawn-type assignments, GameScreen's spawn code, the Tank comments and update, GameSaver's write and read paths, and the field assignments in TankTest and GameTest. In GameSaver, the byte is written and read at the same position as before, so existing saves should still load. The stream format depends on order and type, not on field names. I will still compare the other save blocks in that class for any remaining references.

Behaviour must not change. The existing tests should compile against the new name and pass as they are. One sets an enemy's hit points to 0 and expects the kill to be counted and coins awarded. Another sets up enemies with 1 hit point. A useful pin is that a level 2 bullet removes 3 from an enemy with 3 hit points, and that a player hit removes exactly 1.